The QR scanner currently turns camera frames into a binary bitmap through an unclear helper, `M4.k(source)`, so it is hard to tell how codes are actually read. Scanning should use ZXing's standard binarization so that codes decode reliably and the code is readable and maintainable.

In `QrScanner`, each camera frame is wrapped in a `PlanarYUVLuminanceSource` that covers the whole frame, with no crop and no horizontal flip. That source is passed through `M4.k` before being wrapped in a `BinaryBitmap` and handed to `reader.decodeWithState`. I can't tell what `M4.k` does from here, so I'll look through the project to check what it is and whether anything else calls it. Whatever it is, it stands between a plain ZXing luminance source and the reader, at the one spot where the binarization strategy is decided.

ZXing's `HybridBinarizer` is the usual choice for camera input. It uses local thresholds, so it copes with uneven lighting on the code, and it is the binarizer that `BinaryBitmap` is normally built with. I'll import it and use it directly in place of the unclear helper. The `runCatching`, the `getOrNull`, and the `reader.reset()` stay as they are, so frames that fail to decode still give null. A test should decode a known QR code frame and expect its text, and should feed a blank frame and expect null.